The test helpers that list a screen's visible texts and find the view showing a given text are copied word for word into two test helper classes, one for the quick-add tests and one for the schedule tests. The two copies can drift apart. The tests should share one version of these helpers from the common test support code, and behave exactly as they do today.

Right now QuickAddTesting has its own static textViews, texts and find. ScheduleTesting has an identical copy. textViews walks the tree depth first and collects only TextViews that are visible, and it skips invisible ViewGroups entirely. texts maps those views to their strings. find returns the first match, or throws an AssertionError that lists every visible text. The tests reach these helpers through wildcard static imports of QuickAddTesting or ScheduleTesting. The testsupport package already holds shared helpers such as Await and Touch, so it is the natural home. Moving the code there beats keeping one copy and having the other module import it, because the two helper classes live in different modules.

I will move the three methods verbatim into a public final class in testsupport, and make them public. Then I delete both copies and add a wildcard static import of the new class. That import goes in each helper file that uses find, and in every test file that uses these helpers. The old wildcard imports stay, and the names no longer clash because they are defined only once. Imports such as ArrayList, TextView and ViewGroup may become unused in QuickAddTesting; they still need a look. The visibility checks, the depth-first order and the failure message must stay the same. The existing screen tests passing unchanged is the real check.